Vue user passwords are stored as a plain, unsalted MD5 hex string, so identical passwords produce identical stored values. We want them stored as a salted, iterated hash, with the salt and parameters kept in one string, while login keeps working for users created through the service.

Today VueUserService hashes the password with Md5Hash(...).toHex() on both insert and password update. VueUserRealm compares with a HashedCredentialsMatcher for MD5, so the stored value is just the digest. The cause is that there is no salt and no iteration. I could bolt a salt column and iteration count onto the HashedCredentialsMatcher setup, but that means extra schema and realm plumbing. DefaultPasswordService.encryptPassword already produces a self-describing string that carries algorithm, iterations, salt and hash. PasswordMatcher in the realm parses that string, so nothing else has to be stored.

Both write paths in the service must switch together, and the realm constructor must use PasswordMatcher. Rows that already hold old MD5 hex values probably will not match any more, so existing data and any seed scripts need a look. In UserVueControllerTest the exact MD5 value can no longer be asserted, because the salt varies on every run. The test should instead check the "$shiro1$SHA-256$500000$" prefix, and it still checks that u40new can log in with pw1.